On the merchant shop screen, picking a city that is not in the loaded city list can show the wrong counties. It shows the counties of whatever city is last in the list, at least when that city already has counties cached. The shop type is also lost when Android recreates the activity. The screen should show the counties that belong to the chosen city id, and it should keep its type across recreation.

The county task walks mCityList looking for a districtId equal to params[0]. When nothing matches, the loop ends with city pointing at the last entry. Besides city != null, the only test before going to the network is city.areaInfo == null. So an unlisted id quietly reuses the last city's counties whenever that city has them cached. I will also query GetCountryDao when the id does not match city.districtId. After the fetch, the existing loop still attaches the result to a matching listed city. If city still does not match, I wrap the fetched counties in a fresh City and do not write them onto the last entry. That fresh City probably has no districtId, and whether its counties reach the database still needs a look. If mCityList is empty, city stays null and nothing is fetched, so that case also needs checking. MerchantSaleActivity has the same flaw and gets the same treatment.

For recreation, I save mType under "msg_type" in onSaveInstanceState, matching what the sibling activities do. I still need to check that onCreate reads that key from the saved bundle. Otherwise the saved value is never used.

A test should pick an id missing from the list while the last city has cached counties, and it should expect the fetched counties instead. It should also check that a listed city with cached counties still skips the network. Finally, it should recreate the activity and check that mType survives.